In the database helper, several local names and a parameter make the code harder to read. The generic list-fetching method calls its result map `userList` even though it returns key/value pairs from whatever table is asked for. The integer-reading helper takes a parameter named `val1` that is in fact a column name. One comment also has a grammar slip ("Also sets by"). The names and comment should say what the code actually does, with no change in behaviour, so readers are not misled.

Right now `getListData` queries any table with the caller's columns and where clause, orders by the first column ascending, and fills a `LinkedHashMap` from the first two columns of each row. The variable holding that map is called `userList`, which hints at a user table that the method has nothing to do with. `getIntegerFromDB` passes its first argument to `getColumnIndexOrThrow` and returns null when the column value is null, but the argument is named `val1`, so the signature does not say what the caller must supply.

I plan to rename `userList` to `listData` and `val1` to `columnName`. I will also change "Also sets by getChecklistArray" to "Also set by". Both renames are local: one is a method-body variable and the other a private method's parameter, so no caller can be affected. I will leave `getListData`'s signature and query alone, because passing the where clause as raw SQL with no bind arguments is a separate concern and outside this cleanup. I will also keep the `LinkedHashMap` as it is, since callers probably rely on its insertion order matching the ASC ordering.

The same readability pass is going through nearby classes: the adapter, the checklist fragments, and the custom checkbox. Those are handled on their own. Because nothing here changes behaviour, there is no new test to write. The existing build and tests only need to pass, and ordering, null handling and the thrown exception for a missing column should all stay as they are.